Several Robolectric UI tests open a row on the Me tab using their own copy of the same steps: switch to the tab, scroll the list, then click the row. The copies have already drifted apart. The test suite should have one shared way to open a Me-tab row, so that PswdFragmentTest and its sibling tests stay consistent.

PswdFragmentTest currently gets to the password page in its own way. It casts the top fragment to MainFragment and clicks the "mine" title anywhere in the main view. It then always scrolls rv_mine_list to the last item, calls idle, and clicks the mine_pswd text. SettingFragmentTest has a near-identical copy of these steps. BindFragmentsTest has its own static mineRow, which scopes the tab click to bottomBar and scrolls only when the row text isn't found. The three copies behave slightly differently, and each new test is tempted to add a fourth.

I'm moving that helper into AppSession as mineRow(activity, title) and having this test call it with R.string.mine_pswd. The RecyclerView import then goes unused here and should be removed. I'm taking the conditional version rather than the always-scroll one, because it also works for rows near the top. SettingFragmentTest and BindFragmentsTest need the same switch. The existing assertion that the top fragment becomes PswdFragment still checks the navigation, so the test pins down that the shared helper reaches the page.